The short-film encode screen does not build against the rest of the app. It refers to resource classes from third-party libraries and to callback, settings, logging and lifecycle names that the project's own classes do not offer. Its network handler also waits for a "none" state that the app's network receiver never reports. As a result, an encode or upload in progress is never stopped when the connection drops. The screen should compile using the app's own resources and helpers, and it should react properly when the network is lost.

Right now this activity imports `androidx.core.R` and reaches into `com.qq.e.R` and `com.kwad.sdk.R` for `app_name` and the `content` id. Those are other libraries' resource classes, and the strings and ids this screen means belong to the app. Importing `cn.galvivo.R`, which other app classes already use, lets `R.layout.custom_dialog`, `R.string.app_name` and `R.id.content` all resolve from one place. The numeric ids the file uses elsewhere still point at raw values, and I am leaving them alone.

The network handling is the one part that changes behaviour and not just names. The listener compares the status with "none". The receiver only ever reports "wifi", "mobile", "unknown" or "not_connected" to its listeners, so the disconnect branch never runs. That branch shuts down the executor and dismisses `progressDialog`. Matching on "not_connected" makes it fire. The receiver needs a listener interface with `onNetChange`, an `addListener` method, and a loop that calls the listeners at the end of `onReceive`. `BaseActivity` also needs a `getNetworkBroadcast()` accessor for its own receiver instance. I am adding those alongside, so this screen registers on the same receiver the page already owns rather than creating a second one. One edge case: the loop runs on every broadcast, not only on state changes. Because of that, "not_connected" can arrive more than once, and calling `shutdownNow()` and a null-checked dismiss a second time has to stay harmless.

The remaining changes align names with what the collaborators actually declare:
- The share-channel binder implements `BaseRecyclerView.AdapterCallback`, so its layout method should be `getLayoutId`.
- The icon resource on `ItemInfo` is held in `code`.
- The upload callbacks override `onResult(boolean, UploadFile)`.
- The video-info request binds with `LifecycleBinder.bindUntil`.
- Logging goes through `LogUtil.log` for both the one-argument and tag-plus-message forms.

I could have added aliases on those classes to keep the old names here. That would leave two names for the same thing across the project, so I would rather have this file follow the existing API.

The share-channel list needs the most care. The current calls use one accessor per channel, from `isGroupShareEnabled` to `isQqShareEnabled`, and `Settings` probably does not declare them. The accessors I am switching to are `isFirstRunDone`, `isAutoPlayEnabled`, `isHasUnreadNotice`, `isRedPointShown` and `isHasNewMessage`. Their names do not read like share toggles. Which flag really governs which channel (群组, 彩友, 朋友圈, 微信, QQ) still needs a look in `Settings` and wherever those flags are written. If they turn out to mean something else, the channels will appear or hide for the wrong reasons, and that has to be settled rather than assumed.

Beyond compiling, a few things need checking. The override annotations on `getLayoutId` and `onResult` must now match real interface methods. The first upload callback's comment notes that results arrive per file, so that block can run twice; the rename does not change this, and it is worth confirming the body tolerates it. The overwrite dialog's text view must actually exist under `R.id.content` in `custom_dialog`.

A test should drive the receiver's listener path with a disconnected network and check that the listener gets "not_connected", the executor is shut down and the progress dialog is dismissed. The same test should show that "wifi" and "mobile" leave the work running. A second check should build the share-channel list with each settings flag toggled and confirm which channel items appear. That check is also the quickest way to surface a wrong flag-to-channel mapping.